The painting screen and the code around it are hard to read because many locals and parameters have names that say nothing: a dialog's root view is called `inflate`, a progress bitmap is called `pair`, an elapsed time is `l`, a colour count is `size1`, callback arguments are `i` or `s`. The progress ring's colour setter also has an awkward name. I want these renamed to say what they hold, and needless single-use temporaries folded away, so the next person can follow the code. Nothing the app does should change.

In PaintingActivity, the sound settings dialog inflates `dialog_sound_setting` into a variable named `inflate`. The nested `refresh()`, the switch listener, the three row click handlers, the close button and `setContentView` all read it under that name. It reads like a verb and hides that this is the dialog's root view. I will call it `dialogView`. The rows `rl_peaceful`, `rl_nature` and `rl_rock` are each stored in a `var` only to have a click listener set on them. I will chain `setOnClickListener` straight off `dialogView.findView(...)` with the same `?.`, so a missing view is still skipped the same way.

The two `paintAll` callbacks name their first argument `pair`, even though the first callback passes it to `WorkStorage.saveProgress`. I will call it `progressBitmap`. In the save path, `p1` becomes the implicit `it`, which matches the `workBitmap` line beside it. In `sharePainting` only the parameter name changes. `onRegionTouched(i: RectF?)` becomes `rect`. Its body is empty, so nothing depends on the name. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what the interface declares.

`recordPaintTime` gets `elapsed` in place of `l`. The `value` temporary is folded into the `logFinishPictureTime` call. The expression stays `(savedTime / (30)) + 1` with integer division, so the comment's example of 95 giving 4 still holds. `showStartPaintingAd` and `showQuitAd` each build two locals only to pass one value on. Passing the safe-call chain straight into `VideoAds.showVideoAd` keeps a null config giving a null ad argument, as before. In the colour adapter, `size1` becomes `colorCount` and `colors2` becomes `colorSet`. The skip-entry-0 arithmetic and the early `return` when `paintController` is null stay exactly as they are.

The one rename that reaches another class is `setmSmallColor` on ColorProgress. It reads like a prefixed field leaking into a method name. The value is the faint ring drawn under the opaque progress arc, so `setTrackColor` with a backing `trackColor` fits better. The class KDoc mentions the setter by name and needs updating too. `onDraw` still draws the full ring in that colour and ORs in full alpha for the progress arc. Any other caller of the old setter has to move with it. I still need to search the project for that, including XML and Java uses.

The same cleanup is worth doing in the neighbouring files that have the same kind of names. In ShareActivity, `intend` becomes `intent`. `videoDir` holds a file path, not a directory, so it becomes `videoPath`. `qrCode` is actually the PixPaint tag text view, so it becomes `pixpaintTag`. `file` holds a decoded Bitmap, so it becomes `rewardBitmap`. In the ad classes, the `int i` and `String s` callback parameters become `errorCode` and `placementId`, which is what the log and analytics strings are reporting. In SettingItem, `typeArray` becomes `typedArray`. All of these are local or parameter names. Java ignores parameter names for overriding, so the SDK interfaces are unaffected.

Nothing here should change behaviour, so the main check is that the build compiles with every reference updated. After that I would do a quick run-through. The sound dialog should still tick the stored sound and keep the switch and toolbar icon in sync. Leaving a painting should still save the work and the progress. The colour list should still show faint rings with opaque arcs for groups 1 and up. A unit test of `getItemCount` would pin the count at colorSet size minus one, or 0 when the set is empty. That guards one piece of the arithmetic I touch while renaming.